On the delivery details screen (PSDetailsActivity), scrolling can leave the state label blank on the signing entry. This happens when that entry lands in a row that earlier showed an entry without a state. A signed delivery should always show its state, however rows get reused.

In PSDetailsAdapter the bind code for the signing entry sets icon visibility and the text colours of tvState and tvMessage. It never sets tvState's own visibility. Entries without a state probably hide tvState in their branch, and RecyclerView reuses holders. So a holder that last showed such an entry keeps the label hidden when it is rebound to the signing entry at position 0. The fix is to make tvState VISIBLE in that branch, so the branch sets every property that another branch might change. I considered resetting everything once at the top of the bind method, but an explicit set where the value is decided is smaller and matches how this branch already handles the icons.

The test in LegacyOrdersTest should build a holder by hand with createViewHolder, using the view type of position 3. It binds that holder to position 3 (an entry without a state), then rebinds it to position 0, the signing entry. It then asserts that tv_state is VISIBLE. This uses the signed activity, where the adapter has 5 items, so index 3 exists.